The image slider adapter reports how many slides it has but never creates or fills a slide view. The slider therefore shows nothing, or fails. Each slide should inflate its item layout and display the drawable for its position, so the auto-scrolling slider actually shows the images.

Right now ImageSliderAdapter extends the slider library's base adapter (the class appears only as `com.smarteist.autoimageslider.e`, which is unclear) and implements getCount from images.length. Nothing creates a view holder or binds an image to it. I need to override onCreateViewHolder(ViewGroup) so it inflates R.layout.image_slider_item against the parent without attaching it, and returns an ImageSliderViewHolder. I also need onBindViewHolder(holder, position) to call setImageResource(images[position]) on the holder's imageView. I use the parent's context for the inflater because it is always available here, and the adapter may not hold a context of its own.

The R import comes from the AppLovin Facebook adapter package, not the app's own R, which the grid adapter uses. I need to confirm that this R really resolves image_slider_item, and that the holder's imageView is looked up inside that layout. A test should pin down that each position shows its own drawable.